Java code in the app cannot build against the NVR controller ViewModel. Java screens and callbacks read its LiveData holders, its pending-sync flag, the selected channel, the cached preset list and the shared device params as plain fields, but today these only exist as Kotlin properties. The callbacks also post values of several types into the same holders, and the result builders use a name for the success flag that the result class does not offer. The controller should expose what Java needs in a form Java can use, so the whole project compiles and the NVR screens get their results again.

Right now NvrController declares its LiveData holders as Kotlin vals, each typed narrowly: watchPositionLive carries List<WatchPosition>, deviceInfoLive and settingsLive carry BaseData<DeviceParams>, fetchLive carries BaseData<ArrayList<PrefabricationPointBean>>, progressLive carries Int, and so on. pendingSync, currentVid, presetList and the companion's deviceParams are ordinary properties. From Kotlin that is fine. Java, though, only sees getters and setters such as getWatchPositionLive() or getCurrentVid(), and the Java side probably uses field syntax, the same way the settings activity reads DeviceManager.getInstance().deviceParams directly. So those references cannot resolve.

The simplest fix is to put @JvmField on each of these members. The property then compiles to a public field with the same name, and for deviceParams in the companion object it becomes a static field on NvrController. Every member I annotate is non-private, non-open, has no custom accessor and is initialized, so the annotation is allowed. I could write Java-style getters instead, but that would mean rewriting every Java call site, and those are already written with field access. I am leaving pendingPosition as it is because nothing I know of needs it as a field. If a Java caller does use it that way, the build will show it.

The generic types are the second problem. The Java callbacks post into these holders without respecting the Kotlin types. One callback class, DeviceQrCallback, is built with an index, which probably means one class serves several holders. Under the current types, those posts either fail to compile or need unchecked casts everywhere. I am widening every holder to o00000OO_2<Any?>, and fetchWatchPositions returns that type as well. This costs compile-time type checks: every observer now has to cast what it gets, and a wrong cast will only show up at runtime. I accept that to keep the Java and Kotlin sides consistent. I am also adding a settingResultLive holder of the same shape so the setting-result callback has its own channel and does not share one with saveLive or commandLive.

failResult and successResult assign result.success. BaseData is probably a Java bean whose boolean is exposed through isSuccess/setSuccess, and Kotlin maps that pair to the property isSuccess, not success. So both builders should assign isSuccess. Apart from that, the builders keep doing what they do now: failResult still fills in data, code and msg, and successResult still fills in only data.

In saveWatchPosition, the branch that does not send the whole list calls setWatchSlot with NvrAddCallback2. I am switching it to NvrAddResultCallback, which is probably where the single-slot result gets handled. That class, and the Java callers moving from the AppContext.DeviceManager nesting to app.callback11.DeviceManager, are related changes elsewhere in the project. After the switch I still need to confirm that the callback's constructor takes the controller, the way NvrAddCallback(this) does.

Tests should check the following. NvrController.deviceParams is reachable from Java as a static field, and it starts out null. Each holder, including the new one, is reachable from Java as an instance field, and fetchWatchPositions returns the same watchPositionLive instance. currentVid starts at -1, pendingSync starts false, and presetList starts empty. failResult returns a result whose isSuccess is false, with the given code, msg and data. successResult returns isSuccess true with the given data.